The custom bottom navigation view exposes its default and selected menu entries only through Java-style setter calls, which reads awkwardly from Kotlin callers such as the main activity. The wanted outcome is to set both entries with ordinary Kotlin property assignment, while navigation behaviour stays exactly the same.

Today ActivityMain calls setDefaultItem with BottomMenu.Dashboard right after finding the view. In the page-change callback it calls setSelectedItem with BottomMenu.values()[position]. Those setter methods live in CustomBottomNavigationView. I plan to turn them into Kotlin properties, defaultItem and selectedItem, each with a custom setter that does the same work as before. Callers then assign to them directly. I prefer real properties over keeping the methods and leaning on synthetic accessors, because Kotlin only offers property syntax for Java getter/setter pairs. For a Kotlin class, the view has to declare the properties itself. If anything else still calls the old setters, it probably needs the same update. I still need to search the project for those call sites.

The lookup by page position does not change: position still indexes BottomMenu directly. So the adapter's page order and the enum order must still match. Position 2 still maps to the third entry, as the existing comment says. A test should check two things. Assigning defaultItem at startup should highlight Dashboard. Scrolling the pager to each position should set selectedItem to the matching enum entry, just as the old setter calls did.